The static flag that AlarmActivity sets while it is on screen is called `isUploading`, but it has nothing to do with uploads. The receiver's push-routing checks and comments then read as if they depend on an upload running. The flag should be renamed so its purpose is clear and can't be mistaken for upload state.

Right now AlarmActivity sets `AppConfig.isUploading` to true in onCreate and clears it in onDestroy. MyReceiver reads it in two places. For a type "0" grab-order push, it calls queryGrabOrderTime only when the keyguard isn't restricting input and the flag is false. For the order-status path, it calls showOrderStatusNotification only when the screen is on and the flag is false. Otherwise it launches AlarmActivity and posts a notification. In every case the flag means "the alarm screen is up". The name sits next to `uploadProgress` in AppConfig, which makes it look like upload state, and the receiver comments repeat that mistake.

I'll rename it to `isAlarmShowing` everywhere it is used and fix the comments. I'm not adding a separate flag, because nothing else seems to need one. The semantics stay the same. The remaining step is a project-wide search for any other reads or writes of `isUploading`, for example in upload code. If there are any, they would be mixing two meanings, and I'd need to look at them before renaming. A test should pin down that the flag is true while AlarmActivity is alive, false after onDestroy, and that both receiver branches still choose the same route as before.